Casts in the presence-handling code are redundant: `nextElement()` on the typed `IChain.IEnumeration<String>` enumerations already returns `String`. They add noise and compiler warnings. Remove them as part of a wider cleanup, with no change to behavior.

In `ClientPresenceHandler`, two loops walk `IChain.IEnumeration<String>` enumerations, one over a group's users and one over a user's devices. Each casts the result of `nextElement()` to `String` before checking it for null and pushing the event. Because the enumeration is parameterized with `String`, the element type is probably already `String`. That makes the casts unnecessary, and IDEs and linters flag them. I'm dropping them. The null checks and the push calls stay as they are. A user with no reached device is still removed from the group, and only devices with a route are still counted.

The same cleanup is going into other files that carry redundant byte, int and `SocketChannel` casts. None of those edits should change overload resolution or semantics. There is no new logic to test here. The useful check is that the code compiles without the cast warnings and that the existing presence-push tests still pass.